When handling a network result fails (the result is missing, trxCd arrives without "function", or onSuccess itself throws), NetworkManager only prints the stack trace and the caller's listener hears nothing, so pages waiting on a callback hang. These failures should reach the listener as an error. Concurrent first calls to getInstance should also never create two managers.

In handleResult, any exception in the try block goes to a catch that prints the trace and writes it into a StringWriter that is never used. The OnDataListener gets neither onSuccess nor onError, so from the caller's side the request never finishes. I'll have the catch call listener.onError with ERROR_NETWORK_EXCEPTION and ERROR_MSG_NETWORK_NA, the codes this class already uses, instead of inventing new ones. The doc comment says nothing happens without a listener, which probably means there is an earlier null check. I still need to confirm that, because the catch dereferences listener. If onSuccess throws partway through, the listener will get onError after a partial success. I accept that, since it is better than silence. The doc comment must now say these failures reach onError.

getInstance checks instance outside the lock but assigns unconditionally inside it, so two racing threads can each construct a manager. I'll re-check inside the synchronized block and make the field volatile so the published instance is fully constructed. A test should feed handleResult a result without "function" and assert that onError fires with ERROR_NETWORK_EXCEPTION.